The arrival reminder, and the end-of-trip message from the server, currently appear as a plain system alert box with a confirm button. Every other prompt in the trip flow, such as the landmark dialog, is a full-screen dialog with the app's own background and styling. The reminder looks out of place and is easy to overlook. It should fill the screen in the same style as the landmark dialog. It should still show either the formatted reminder text or the raw server message, and the confirm button should close it. The action that runs on destroy must keep working as it does now.

Right now ReminderDialogFragment.onCreateDialog reads "name" and "isEnd" from the arguments. It builds an AlertDialog whose message is the name itself when isEnd is true, and R.string.format_reminder filled with the name otherwise. The positive button is R.string.alert_button_confirm with an empty listener, so the AlertDialog dismisses itself. That gives the platform's small centered alert. The look is the problem, not the behaviour, so the argument handling and the onDestroy hook stay as they are. The class comment needs updating to describe the full-screen presentation.

I'll follow the approach LandmarkDialogFragment probably uses. I inflate a dedicated layout, reminder_dialog_fragment, give the root MATCH_PARENT layout params, and put the same message text into a TextView, tvReminderName. Then I wrap it in a bare Dialog with FEATURE_NO_TITLE, set the window background from R.color.dialog_background, and call setLayout with MATCH_PARENT in both directions so the window really fills the screen. Keeping AlertDialog and styling it through a theme would also be possible, but AlertDialog applies its own insets and width limits, and it would not match the landmark dialog. A plain Dialog with a custom view is the simpler path. The confirm Button, btnConfirm, no longer gets auto-dismiss, so I call dismiss() myself. I use setThrottledClickListener so a double tap cannot fire dismiss twice.

This needs a new layout file with those two ids and a dialog_background colour, and I still need to check whether that colour already exists for the landmark dialog. The findViewById calls use !!, so a missing id crashes right away instead of failing quietly. A test should check both cases: when isEnd is true the TextView shows the raw name, and when it is false it shows the formatted reminder. It should also check that tapping confirm dismisses the dialog and runs the onDestroy action once, and that the window takes the full screen size.